In the team screen, the field holding the selected shop's id is called `type`, even though it is filled from the "shop_id" extra, sent as `mid` and passed to the adapter's `setShop_id`. The shop-list and level-list callbacks also both name their parsed response `areaBean`, though neither has anything to do with areas. Anyone reading or changing this screen has to work out what each value really is. Names should match what the values hold, and the screen's requests, picker and list should behave exactly as they do now.

Today `MyTeamActivity` has a private String `type` that starts as "1". `findViewById` overwrites it with the "shop_id" intent extra. It then appears as the `mid` parameter of two requests: `/api/info/prj_team`, which also carries `uid` and `group_id`, and `/api/info/select_group`, which sends the logged-in user's id from preferences. It is also handed to `MyTeamRecAdapter` through `setShop_id`. The shop picker reassigns it from `optionsShopItems` when a shop is chosen. So every use treats it as a shop id, and only the field's name says otherwise.

The same mismatch shows up in the two response handlers. The shop-list callback parses a `ShopCategoryBean` and the level-list callback parses a `LevelBean`, yet both call the result `areaBean`. The name is probably left over from an area lookup that was copied. It makes the two handlers look alike at a glance, even though they fill different option lists. The level handler also first inserts the "全部" entry with id "all", so that index 0 lines up with the default `posLevel`.

My plan is a pure rename. `type` becomes `shop_id`, which matches the extra key and the adapter setter, so the value reads the same at every point it passes through. The shop callback's bean becomes `shopBean` and the level callback's becomes `levelBean`. I considered going further, for example renaming `posType` or reading `shop_id` straight from the intent wherever it is needed, the way `is_fir` is read again from the intent when the adapter is set up. Either would change more than naming, and the second would lose the value the picker sets. So I stay with names only. The other files in this sweep get the same treatment: misleading or cryptic names replaced, and nothing else touched.

Behaviour has to stay exactly as it is. The default stays "1" and is still replaced by whatever the extra holds, null included. `shop_name`, `user_id` and `is_fir` keep their names and their handling. The query strings are built in the same order with the same keys. The picker still sets the shop id and name while leaving the chosen level alone. The `getCode() == 1` checks and the option-list building are unchanged apart from the variable names.

Because the field is private, every reference to it is inside this class. I still need to search the class for any leftover `type` reference so that none is missed. I also want to be sure the new name `shop_id` doesn't collide with a local variable or parameter in any method that uses it. The Java field and the "shop_id" extra key will now share a spelling, which is intended.

A test should pin down that nothing observable moves. The `prj_team` request should carry `mid` equal to the "shop_id" extra, and after a shop is picked it should carry that option's id. The `select_group` request should use the same value. The adapter should receive the same shop id and shop name as before. The shop and level option lists should keep the same entries and order, with "全部" first in the level list. Beyond that, compiling cleanly is the main check that the rename is complete.